The Account screen still has a Wishlist row, but the wishlist is now reachable from the Dashboard's bottom-bar favourites tab. Having two entry points is redundant. Drop the wishlist entry from the Account screen so users reach it only through the Dashboard, and keep the tests in line with that.

Right now AccountActivity binds rrWishlist, registers it as a click listener, and its onClick switch starts FavouriteListActivity for R.id.rrWishlist. I am removing that field, the findViewById call, the listener registration and the switch case. The layout row itself probably needs to go too, so the screen shows no dead row. I still need to check that no other code refers to rrWishlist.

Two tests depend on the old row. The AccountActivityTest loop pairs each row id with the activity it should start, so rrWishlist and FavouriteListActivity come out of both parallel arrays. The arrays must stay the same length and in the same order, otherwise the pairing shifts. FavouriteListActivityTest opens the wishlist through the account row, so it has to build DashboardActivity instead. It signs in there, settles pending work, and clicks llFavourites. The test should confirm that the next started activity is FavouriteListActivity.